Three calls to gson.fromJson in TaxiClientService pass an explicit generic type argument at the call site, such as DataResponse<String>, DataResponse<Profile> and DataResponse<FilePayload>. These arguments add noise and repeat what the assignment target or the TypeToken already says. The calls should read cleanly while keeping exactly the same parsing behaviour.

In lambdaParseJson, in the profile-fetching map lambda, and in mapUploadFileResult, each call is written as gson.<X>fromJson(json, type), where the type comes from a TypeToken. The overload that takes a java.lang.reflect.Type has a generic return type T that is inferred from context. In the profile lambda the result is assigned to a DataResponse<Profile> local, so inference yields the right type and the explicit argument only repeats it. In the other two methods the return type is Object, so T is inferred as Object. That is harmless, because the runtime type is decided by the Type passed in, not by the type argument. I drop the explicit arguments and keep the TypeToken-based Type values as they are, because those are what actually carry the full generic type to Gson.

Nothing else needs to change. The calls still deserialize the same JSON through the same overload with the same Type, so behaviour is identical. The profile lambda still calls getData().setUserId(User.CURRENT_USER_ID) on a correctly typed response. The one thing to confirm is that it compiles without new unchecked warnings. Any test should only check that these parsing paths still return the same DataResponse contents.